The method in ReplaceFilter that wraps the input octet stream in a Dummy element builds its opening tag in a roundabout way. It uses an always-empty prefix and a temporary string, and has a branch that does nothing. The logic should be easy to read, and the bytes it produces must stay exactly the same.

Today replace() starts with an empty pre and a separate dummy string holding "<Dummy". It copies both into preTemp and appends a space and each in-scope namespace declaration of the target element's parent. It then appends ">" and only at the end assigns the result back to pre. The else branch calls node.getParentNode() and throws the result away, so it has no effect. I can collapse all of this into one pre string that starts as "<Dummy" and grows in place. I'll drop the dead else and keep the comment saying a non-Element parent, such as a Document, adds no declarations.

I'll also call DOMUtils.getInScopeNSDecls without the fully qualified iaik.xml.crypto.utils prefix. That only compiles if the class is imported, so the file's imports need a look. The output must not change: "<Dummy>" when filterParameters_ is null or the parent is not an Element, and otherwise each declaration preceded by a space in the map's iteration order. A test should pin down all three cases, checking the wrapped stream byte for byte, including the closing "</Dummy>".